The app-list sort duplicates name-comparison logic that lives in a separate name comparator. The two copies can drift apart, so selected-first ordering and plain alphabetical ordering may disagree on ties or missing names. Name ordering should be defined in one place.

AppInfoComparator first puts entries whose key is in screen.selectedKeys ahead of those that are not. Within each group it fetches each name from AppNameCache.getInstance().getAppName, places a null name after a non-null one, and otherwise uses String.compareTo. That inline fallback is the problem: an AppNameComparator is also used for name ordering, and keeping a second copy means any change to how names are compared has to be made twice. I will replace the inline block with a call to new AppNameComparator().compare(lhs, rhs) and drop the AppNameCache import. I am assuming AppNameComparator sits in the same package and has a no-argument constructor. That still needs a look.

I am not adding a shared static instance. Building one per call is cheap, but a static field would be an option if it turns out the comparator holds no state. The null and case behaviour now depends on AppNameComparator, so I need to check that it handles null names. A test should check that selected apps still sort first, and that ties within a group match AppNameComparator's ordering, including entries with a missing name.